The preform list adapter keeps the activity it was built with in a public static context field and never clears it. Once that activity is destroyed, the static field keeps the dead activity, and everything it references, in memory until another adapter happens to be constructed. The static field should stop holding an activity after that activity is destroyed. Sharing the context across adapter instances should otherwise work as it does today.

Both constructors of PreformListAdapter assign the incoming FragmentActivity to the static context, and the static preforms list gets the items. The class comment already says the most recently constructed adapter replaces these for every instance. Nothing ever resets context, so a destroyed activity stays reachable through a static root. Making the field a weak reference would be the other option, but context is public and static, so other code probably reads it directly. Changing its type would ripple into those callers. The lighter fix keeps the field as it is and hooks the activity's lifecycle: the constructor registers a LifecycleEventObserver on activity.getLifecycle(). On ON_DESTROY, the observer nulls context only if it still equals that activity.

That identity check matters. If a newer adapter built with a different activity has already replaced context, destroying the older activity must not wipe the newer one's value. Both constructors need the registration, so a small static helper avoids duplicating it. The sibling ServiceListAdapter gets the same treatment for its per-mode static contexts. Readers of PreformListAdapter.context should still be checked for null handling after destroy. Nothing here clears preforms. Tests should cover three cases: context becomes null after the owning activity is destroyed; it survives when a different activity's adapter took over first; and it is still set while the activity is alive.